The image options helper that configures Fresco drawee hierarchies and builds controllers calls the library through unclear names: the hierarchy and controller types are referred to as `com.facebook.drawee.generic.a` and `com.facebook.drawee.c.a`, the default scale type is `ScaleType.g_3`, and every setter is a single letter such as `a`, `b`, `c` or `i`. Nobody can tell what a call does without guessing, and it will not line up with the documented Fresco API. It should use Fresco's real public types and method names, and loading, placeholder, failure, rounding and controller behaviour must stay exactly as it is today.

`ImageOptions` has two jobs. `applyTo` takes a hierarchy and sets a progress image, a failure image, a placeholder image, the actual image scale type and rounding. `buildController` gets a pipeline controller builder, sets a low-res request and the main request, turns tap-to-retry off, sets autoplay from `animated`, passes in a previous controller and builds the result. All of this goes through members like `hierarchy.d`, `hierarchy.b(drawable, scaleType)`, `RoundingParams.e()`, `Fresco.a()` and `controllerBuilder.i()`. The two scale type fields default to `ScaleType.g_3`. None of these names says what it does, and the file already imports `PipelineDraweeControllerBuilder`, `RoundingParams` and `ScalingUtils` by their real names. So the file mixes readable and unreadable references to the same library.

The fix is to map each call to its named Fresco counterpart, using argument types and the surrounding comments as the guide. The drawable-plus-scale-type call in the failure block becomes `setFailureImage`, and the bare `c(null)` there is its one-argument form. The same shape in the placeholder block becomes `setPlaceholderImage`, and the `(Drawable) null` call is its one-argument form. `d` with the loading drawable is `setProgressBarImage`. `a(actualScaleType)` is `setActualImageScaleType`. `e(placeholder)` sets a placeholder drawable, so it is also `setPlaceholderImage`. `RoundingParams.e()` is `asCircle` and `b(cornerRadius)` is `fromCornersRadius`. On the builder side, `Fresco.a()` becomes `newDraweeControllerBuilder`. The calls then become `setLowResImageRequest`, `setImageRequest`, `setTapToRetryEnabled(false)`, `setAutoPlayAnimations(animated)` and `setOldController`, and `i()` becomes `build`. `g_3` becomes `CENTER_CROP`. The types become `GenericDraweeHierarchy` and `DraweeController`, which needs two new imports.

I am only renaming here, not adding Fresco-level features like a separate retry image. I also want the order of calls kept exactly. Order decides behaviour here. The failure image prefers `failureResId` and falls back to `placeholderResId`, both using `placeholderScaleType`, and it is cleared when neither is set. A non-null `placeholder` drawable is applied after `placeholderResId`, so it wins. When `circle` is set and `cornerRadius` is positive, the corner params are applied second and replace the circle. Reordering any of these would quietly change what users see.

The `callerContext` parameter of `buildController` is really the old controller handed to `setOldController`. Its name is misleading. I keep the name so that it stays the only change to the method's contract. The null return when the builder throws, with its log line through `FriendiumLog`, and the rule that the head request is applied only when non-null both stay as they are.

Because the signature of `applyTo` changes its parameter type and that of `buildController` changes its parameter and return types, every caller has to pass and receive the named Fresco types. Other files are moving the same way, for example an import of `com.facebook.drawee.drawable.q` becoming `ScalingUtils` and `AppLog` becoming `FriendiumLog`. The callers of `ImageOptions`, probably the drawee view and the Fresco utilities, still need a look so they compile against the new signatures.

A test should pin down the precedence rules in `applyTo`: failure image from `failureResId` over `placeholderResId`, failure cleared when neither is set, and the `placeholder` drawable overriding the resource placeholder. It should check that corner rounding replaces circle when both are requested and that the default scale types are `CENTER_CROP`. For `buildController` it should check that the low-res request is set only when `headRequest` is non-null, that tap-to-retry is off, that autoplay follows `animated`, and that a builder failure yields null.